Inside OrderEvaluate, the model types Data, Survey, NegativeTag, ListGroup and OrderApiWareList are non-static inner classes. An instance can only be created through an enclosing OrderEvaluate, and each one holds a hidden reference to it. That gets in the way of parsers and any code that wants to build these objects on their own. They should be standalone nested types, as in the other response models being updated.

Each of these nested classes is declared with just "public class". In Java that makes each one an inner class that carries an implicit reference to the OrderEvaluate that created it. Outside code has to write outerInstance.new Survey() or something similar. Reflection-based JSON mappers probably cannot instantiate these types without that outer instance. The classes are plain data holders: they keep fields such as id, listGroups, skuId and num, plus a static changeQuickRedirect. ListGroup nests ListGroup recursively. None of them needs anything from an enclosing OrderEvaluate, so the hidden link is pure cost. The same pattern is being fixed across the sibling models, such as AddCart, Contact, OrderCancel and SeckillInfoList. I'll mark each one static rather than move them into separate top-level files. That keeps the qualified names like OrderEvaluate.Survey, so existing imports and references keep compiling.

One thing to check is whether any class body touches OrderEvaluate instance members or uses OrderEvaluate.this. A static class cannot do that, so any such use would have to change. Creation sites written as outer.new X() also need to become plain new X(). I still need to search callers for those. A test should build a Survey, a ListGroup and an OrderApiWareList with no OrderEvaluate instance and confirm that the recursive listGroups parsing still fills nested groups.